The timeout coroutine class `o1_2` overrides the coroutines library's internal `nameString()`, but at runtime that override is probably never called, so the "(timeMillis=…)" suffix is missing from the coroutine's name string. The override should actually take effect, and the file should still compile.

Today `o1_2` declares `override fun nameString()` and appends "(timeMillis=$timeMillis)" to `super.nameString()`. The file reaches the library's internal members through suppressions such as `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. An internal member is compiled under a mangled JVM name that carries the module suffix, and for this one that name is `nameString$kotlinx_coroutines_core`. Our override compiles under the plain name `nameString`, so the JVM sees a separate method. The library's own calls go to its version, and our suffix probably never appears.

The fix is to give the override the library's JVM name with `@JvmName("nameString\$kotlinx_coroutines_core")`. The compiler reports `@JvmName` on an override as inapplicable, so I also need to add `INAPPLICABLE_JVM_NAME` to the file-level `@Suppress`. I'll add a comment explaining why the odd name is there. A test should build an `o1_2` and check that the name string the library produces ends with the timeMillis suffix. The new test file imports `o1_2` and `TimeoutCancellationException`, probably for this check.